The S88-Commander view misses events once the modules sit on two split buses. When modules are matched by their addresses, an input event for a module on the second bus never reaches it. Only modules on the first bus are found. When modules are matched by position, a special event (current and similar) that names a position of 128 or higher is read wrongly, and the other entries in the same event can be lost with it. Events should reach the right module on either bus, in both addressing modes.

In `getS88Modul`, the `useAddresses` branch walks the buses and their modules, but a `return null` sits after the inner loop. So only the first bus is ever searched, and a module on bus 2 with a matching address is never found. Dropping that early return lets the loop go on to every bus. The method then falls through to its existing end when nothing matches. The position branch already maps 128 and up to the second bus when `splitBusses` is set. That is fine, but the 0x3A handler reads the address as `recvData[4 + 3 * i]` without masking. A byte of 0x80 turns into a negative number, which never reaches the 128-and-up path and probably breaks handling of the later entries in the same event. Masking with `& 0xFF` fixes that.

A third issue is timing. The listener thread calls `getS88Modul` directly, while the FX thread rebuilds the bus lists after a rescan. The lookup can therefore read a list that is half rebuilt. Rather than adding locking around the item lists, I move the lookup inside the `Platform.runLater` that already sets the input. That keeps all access to the tree on the FX thread, and a null module is still skipped there.

The test has to pin down both paths against a split layout: 7 modules on bus 1 and one Generic 16 on bus 2 at address 8. In address mode, "occupy 8 3" must light the input of the module on bus 2. In position mode, a 0x3A event with two entries, one for position 128 and one for position 2, must still set GBM 8's current to 77. Each change of mode needs a fresh rescan, followed by a wait until both buses have loaded children, before the test sends anything.